Several local variables in the Scene class have names that do not match what they hold, and they mislead anyone reading the combat, mission and text-loading code. An enemy's spawned attack object is called a hero attack. An actor ID is called an action ID. A trigger ID is a bare `j`. Character counts are called available bytes. Mission totals are `n` and `m`. A flag that signals the helper's saved data is called a second-life flag. I want these renamed so each name says what the value is, with no change to behaviour.

In the enemy attack branch, when logic box 4 returns 1, the code builds a MyActor with ID 22 from the enemy's animation. It copies `e.atk` into it, positions it at the enemy's face and box, and adds it to `vActorsObj`. The local holding it is called `heroAtk`, yet the object is plainly an enemy projectile. Further down, the loop over `vActorsObj` stores `actor.getActorID()` in a variable named `actionID` and then branches on 20, 21 and 22. Those are actor IDs, and the 22 branch is the one that handles the object created above. Calling it an action ID invites confusion with the actors' action state, so I'll rename it to `actorID` and the projectile to `enemyAtk`.

`isMissionCanDo` reads (trigger ID, required value) pairs, and the existing comment already calls the even element the trigger ID. The code still stores it in `j`, declared beside `i`. I'll name it `triggerID` so the indexing into `ScriptsManager.vTriggerDoneTime` reads correctly. The condition itself stays exactly as it is. A pair fails when either side is non-positive and the two values differ. The existing comment describes that behaviour, and I'm not touching it.

The four text loaders, `getEquipTxt`, `getItemTxt`, `getMissionTxt` and `getNpcTalk`, each compute a difference of byte offsets halved. That result is passed to `GE.readArrayChar` as a character count. The name `bytesAvailable` is wrong twice over. It is not a byte count, and it has nothing to do with stream availability. `charCount` matches the comment that each char takes two bytes. The mission loader's special case for index 0, which skips `txtOffset` and subtracts it, is unchanged.

In the crusade summary, `n` sums `sCrusade[2]` and `m` sums `sCrusade[2] - sCrusade[1]`, and the Chinese comments already label them as the total and the completed total. I'll call them `total` and `done`. Both stay `short`, so any overflow behaviour is unchanged. The guard against dividing by zero stays on the total, so `missionCompProc` is computed exactly as before.

The save loader reads a flag, and when it is 1 it calls `hero.initHeroLzs(2)` and fills `heroLzs` fields from the data. The old name `isSecondLife` has no link to that. The existing comment says the block is the helper's, so `hasHeroLzs` fits. I'm keeping the Lzs abbreviation even though its meaning is unclear to me, so the name matches the existing field and method.

All of these are local variables, so nothing outside their methods can refer to them, and no other file needs changing. I'll still check the `vActorsObj` loop for a `heroAtk` or `actionID` in a scope that might clash with the new names. In particular, I'll make sure no field called `actorID` or `total` gets shadowed where the old code meant the field. There is nothing new to test behaviourally. The checks are that the code compiles and that existing behaviour holds. Enemy ID-22 projectiles should still spawn and move. Mission conditions such as {12, 3} and {12, 0} should evaluate as documented. Text lookups at index 0 and above should return the same strings, and the mission percentage should still come out to 60 for 6 of 10 done.